After a reward is claimed successfully in the read-time task list, only the row's look changes. The item itself still counts as unclaimed, so a later tap or rebind treats it as claimable again. If the holder is recycled before the response arrives, the styling lands on whichever item the row now shows. The claimed state should stick to the correct item, and only that item's row should be restyled.

In the success branch of the claim request, the code now sets the state text to "已领取" and paints the state text and the mTaskItemBg background with _FF6700. It never touches the data, and its own comment notes that status stays 1. Any later bind or tap reads status 1 and shows the item as claimable again. The branch also reads the holder's mutable itemData for the type 18 week bookkeeping. That field can point to a different item by the time the async callback fires if the holder has been recycled. The callback already captures the clicked item as `o`, so I'll base everything on `o`. I'll set `o.status = 2`, which I take to be the claimed status, though that value needs confirming against how bind renders status. The type 18 check will use `o.type`, which also drops the null check. The restyle will run only when `itemData === o`, so a recycled holder showing another item keeps its look.

The toast stays unconditional, because the claim did succeed for `o`. A null body or a non-200 code still leaves everything as it was. I could call notifyItemChanged instead, but that needs a position, and the position may have shifted by then. Mutating the data plus the identity guard avoids that. A test should check that status becomes 2 after success, that a rebind shows the claimed style, that a recycled holder isn't restyled, and that the type 18 week bookkeeping follows the clicked item.